The view-binding classes still look up their required child views through the project's own `util.ViewLookup.findChild` helper. Every binding should use the standard AndroidX view-binding child lookup instead. This keeps the bindings on the library API and removes their reliance on a local utility.

Today `RelativeButtonEditBinding.bind` resolves the action button and then the input EditText with `ViewLookup.findChild(rootView, id)`. It casts each result and breaks to the `missingId` label on null. The button is checked first, so if both are absent the error names the button's id. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id and returns null when nothing is found, so it can replace the helper call by call. The casts, the null checks, the lookup order and the missing-id reporting all stay as they are.

The other bindings use the same pattern and need the same swap and the same import change. Those include `SwipeButtonBinding`, `FrameButtonsBinding2`, `CollapsingToolbarBinding`, `FrameTextBinding5` and `RelativeRecyclerBinding3`. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. `util.ViewLookup` should only be removed once nothing else references it. A test should check two things: binding succeeds when all children are present, and a missing child still produces the error naming the first missing id.